On a fresh install, the first-download guide is meant to walk a new user through a sample account and let them save some of its posts. Nothing checks that this works from start to finish. Nothing confirms the guide opens by itself when the clipboard is empty, that it can be dismissed and reopened from the home download button, or that only the posts the user ticks are saved to DCIM/TalleBex. I want that whole path pinned down so a regression in the guide, its post selection or its download handoff is caught before users see it.

The current paste-link test feeds a link to DownloadingActivity and waits until the action bar title reads the downloaded title. It then checks inline that DownloadInfoUtils.getOverInfosByUrl returns exactly 2 rows, each pointing at a non-empty file whose parent ends in DCIM/TalleBex. That check is tied to one link and a hard-coded count of 2. The guide flow ends in the same kind of result but with different counts per link, so I'll turn the inline check into a small static helper that takes the link and the expected count. The existing test then calls it with 2.

For the guide I need a way to find its dialog. ShadowDialog.getShownDialogs can hold several dialogs, so I'll pick out the one containing R.id.dlg_tv_title. A helper will wait until such a dialog is showing and then return it. The first appearance is triggered on resume by the empty clipboard, so launching MainActivity after creating TempService should be enough. The title should read the sample account, kyliejenner. Clicking dlg_close must actually hide it.

Two timing rules shape the test, and I'd rather respect them on the wall clock than fake around them. Taps closer together than 800 ms count as one, so after closing the guide I wait past about 900 ms before tapping home_btn_download. Otherwise the reopen tap could be swallowed. Once the guide reopens, every post becomes selected 500 ms after it opens, so I wait past about 700 ms before touching the list. If I deselect earlier, the select-all would probably overwrite my choice and the test would download everything. I also want to assert that reopening returns the same Dialog instance rather than a new one stacked on top. Otherwise guideShown could return a stale, closed dialog and the later clicks would go nowhere.

In the reopened guide, the dlg_rv adapter should hold 3 posts. I'll click the item at position 0 to leave the clip unselected, then press dlg_btn_positive. The expected outcome is that the carousel shortcode ends up with 2 finished rows and the single-image shortcode with 1. Both go through the same DCIM/TalleBex check, and isDownloaded must stay false for the video shortcode. That last check is what proves the selection is honoured rather than the whole list being queued. I'll wait on both row counts together, since the downloads may finish in either order.

For this to pass offline, the guide's sample account and its three posts have to resolve in the test environment the way the pasted link does. This probably means canned responses or media for those shortcodes, and the fixtures and any guide wiring still need a look. The test should pin down the account title, the post count, same-dialog reuse on reopen, and the per-link file counts. It should also pin down that the deselected clip is never downloaded.